The gift card test only checks the plain case: a wrong code is refused, and a right code adds its value to the member's credit. Two things it should also cover go unchecked. A gift card code that needs a PIN must ask for the PIN in a sheet and credit the member once the PIN is given. The credit the member builds up must then pay for a cart. Without these checks, regressions in PIN claims or in paying with credit would go unnoticed.

Today the test logs Anna in, opens "Redeem gift card" from the menu and enters a wrong code, which is refused. It then enters a valid code and checks that "€ 25.00 has been added to your credit." appears and that the fake API's member record shows credits of 3750. It stops there. So a code that requires a PIN is never exercised, and nothing checks that stored credit actually settles a payment.

I'll extend the same test method rather than write a new one, because the later steps depend on the credit built up earlier. After the first redemption I leave the screen, start again, reopen the menu item and enter GIFT-5000. That code should bring up a dialog, so I take ShadowDialog.getLatestDialog(), type "1234" into inputPinCode through the static AppHost.type on the dialog's decor view, click claimButton and settle. The member record should then read 8750, which is the earlier 3750 plus the new card.

Next I leave and start again, tap "All-you-can-eat sushi" and pick a date. The date picking is the tricky part. I begin at tomorrow and move forward while getDayOfWeek().getValue() is below 3, which skips Monday and Tuesday; I assume those days have no availability in the seed, but that needs a check. Then I tap "19:00" and rl_btn_payment and assert "Payment successful", passing the screen text as the failure message. Tapping the day by its day-of-month text could be ambiguous if that number appears twice on screen, for example across a month boundary, so that needs a look. The class Javadoc gets updated to describe the PIN sheet and paying with credit.